When a second search is started while the results of an earlier search are still loading, the late answer to the first search can replace the list. The user then sees results for a query they no longer asked about. The list should show only the matches for the newest search, whatever order the answers come back in.

In VodListFragment, the Ajax listener's onFinish and onCacheHit call onVodsLoad whenever the result is non-null and mCacheLoaded is false. Nothing ties a response to the request that produced it. If a new search intent arrives while the first call is still in flight, mAjax is probably replaced by a new instance for the new query. When the old answer then arrives, it still passes the check and overwrites, or mixes into, the list meant for the new query. My fix is to capture mAjax in a final local when the call is made. Both callbacks then apply the result only if that captured instance is still the current mAjax.

This only works if a new search really creates a new Ajax instance and doesn't reuse the old one. That needs a look at how mAjax is set. Cancelling the old call would also work, but the identity check is local and covers cached hits too. The return value of onFinish is left untouched.

The test builds the activity with a "giong hat" search and waits so the first request is outstanding. It then delivers a "triệu phú" search, lets everything settle, and asserts exactly two rows, with "Ai là triệu phú: Tập 12" first.